The expandable earnings list adapter refers to its layouts and colours by raw integer resource IDs. It does this for the day row and line-item row layouts and for the open-day background, positive total, penalty red and incentive green colours. These numbers are build-generated and can shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout or paint the wrong colour. Nobody reading the code can tell what each number means either. The adapter should refer to these resources by name so it stays correct across builds and is readable. Its behaviour should be unchanged.

In the earnings adapter, getGroupView inflates its row from a bare integer when convertView is null. When the group is expanded it colours ll_first_tile from another bare integer. It colours the total green or red the same way, depending on whether totalAmount is at least zero. getChildView does the same for the line-item layout and for the penalty and incentive text colours. Everything else in these methods, the view lookups, string formatting and arrow rotation, already goes through R.id and R.string. Only the layout and colour references are literal numbers.

Those integers are whatever aapt assigned in one particular build. Adding or renaming any layout or colour can renumber them, and nothing would catch that at compile time. The failure would be a wrong inflate, probably a crash on findViewById casting, or a plausible but wrong colour. I want compile-checked symbols: R.layout.item_earning_day and R.layout.item_earning_line for the two rows, and R.color.earning_day_open, R.color.earning_positive, R.color.red and R.color.earning_green for the colours. Two places share the same number, the negative total and the penalty line. Both map to R.color.red, which keeps them consistent. I am not redesigning the adapter, for example by switching to view binding or caching inflated views. The aim is a like-for-like swap, so runtime behaviour only changes if the old numbers had already drifted.

I have to make sure each name really exists in the resources and matches the view IDs the code looks up. The day layout needs item_number, content, ll_first_tile and iv_arrow_down. The line layout needs tvLineItem and the value view. The same literal-ID problem appears in the bottom sheet fragments, in their layouts, strings and disabled-option colour. Those need the same treatment so the project stops depending on generated numbers anywhere.

A test should render a group both collapsed and expanded, with positive and negative totals, and check that the inflated view contains the expected child IDs. It should check that the text colour equals the named colour resource. It should also check penalty and incentive child rows for the red and green colours.